A member's ignore list is treated as full far too early. The 400-name limit hinges on a flag that nothing sets from the login reply, so members get the 100-name limit and a "list full" message. Members should get their full 400.

Right now checkNameAvailable picks its limit, and the wording of the full-list message, from client.extendedLimit: 400 when set, 100 otherwise. That flag, like client.members on the friends side in MiscUtil.addFriend, probably never gets set from what the server tells us. So a member with 150 ignores is told the list is full instead of being told the name is already there. The member flag that does come from the login reply is client.restricted. I'll key both the limit and the choice between listFullExtended and listFull off it, matching the same switch in addFriend and in the script's has-membership push.

Since nothing else should read extendedLimit or members after this, I'll drop both fields from client. I still need to check the whole project to confirm nothing else references them. A test should give a member an ignore list of 150 names, add one that is already in it, and expect the "already in the list" reply rather than a full-list one. It should restore restricted, the array and the count afterwards.